The timetable event detail screen always shows an empty lecturer list. Its comment says the backend sends no lecturers with an event, but it does send their names. Students opening an event should see who teaches it.

Today setEvent in TimetableDetailViewModel fills the event and its detail items, then always sets staffMembers to an empty list. Its comment says a timetable event names no lecturers. That assumption no longer holds: TimetableEvent has to carry the backend's lecturer names as a string array, which is null when the backend sends none. The lecturer list reads StaffMember objects, and the backend gives only names, not full staff records. So I build a StaffMember for each name and put the whole name in firstName. That way the existing list and adapter show the lecturers without any change of their own.

I have to handle a null event and a null lecturers array, and both give an empty list. The comment on setEvent changes with the code. A test should open an event whose sample data includes lecturers and check that their names appear in the detail. It should also check that an event without lecturers shows an empty list and does not crash.